The persistence class for stock count schedule mobile devices casts its parameter to StockCountScheduleMobileDevice in its store, create and load methods, even though the parameter is already declared with that type through the generic base class. These casts add noise and trigger compiler or IDE warnings about unnecessary casts. They should go, with behaviour left exactly as it is.

The class extends PDPOSequence with StockCountScheduleMobileDevice as its type argument. The methods store and create already take obj as a StockCountScheduleMobileDevice, and the load path works with an obj of that type too. Each of them still does `(StockCountScheduleMobileDevice)obj` before assigning to the local sc. The casts are probably left over from before the base class was generic. They compile to nothing and only produce redundant-cast warnings. Each cast can simply be dropped so that sc takes obj directly.

I keep the local sc instead of replacing it with obj everywhere. That keeps the change small and leaves the parameter binding, the comments and the order of the statement parameters untouched. The order matters most in store, where the SET columns come before the WHERE key. Nothing changes at runtime, so there is no edge case to handle. Similar casts in sibling persistence classes probably deserve the same cleanup and should be checked. Existing tests of store, create and load should pass unchanged. A test that confirms the parameter order for an update and an insert would be enough to catch an accidental reordering.